The task-history service interfaces, remote and local, are inconsistent about argument order. getLastExecutionStatus, getWorstExecutionStatus and the computeStatusOn methods put a taskId before the jobId. Almost everything else, including computeStatus, takes jobId first. Because all these arguments are Strings, a swapped call still compiles and quietly queries the wrong thing. The parameter names and docs also mislead about what is really expected and what a null means. These methods should take jobId first, like the rest of the service, and the docs should say truthfully what each argument is.

Today both TaskHistoryManagerService and TaskHistoryManagerServiceLocal declare getLastExecutionStatus and getWorstExecutionStatus as (taskId, jobId, elementId, Date SelectionCriteria). The four computeStatusOn methods are declared as (taskId, jobId, dateRange). The javadoc admits these are the odd ones out and tells callers to check the order at each call. computeStatus already takes (jobId, elementId, dateRange). The ordering is a trap the compiler cannot catch, because every argument is a String. The remaining clutter is a capitalised parameter called SelectionCriteria for what is really a date bound, and a "taskId" that is apparently a task name.

I'd rather fix the signatures than add more warnings. Putting jobId first matches getExecutionStatus, getTimeStamp and computeStatus. Renaming the parameters says what they hold. For the two execution-status methods, the second argument is a task name, where null means all tasks, and the date is a maxAge, where null means no date limit. For computeStatusOn*, I am changing the second parameter to an elementId, so they line up with computeStatus. That matches how the element id is probably used inside them, but I still need to confirm it in the bean implementation. I'm not adding overloads with the old order, since two signatures with the same parameter types would collide anyway.

The remote and local interfaces must change together, and so must their docs. The bean class that implements them needs the same parameter order, and its body must read the right variable in each slot. Every caller of these six methods has to be found and its arguments swapped. Nothing will fail to compile if a caller is missed, so that search must be thorough, not driven by compiler errors. Callers currently passing a task id where a name is expected also need a look.

Tests should call each method with jobId first and distinct values, so that a swap in either the bean or a caller shows up as a wrong result. They should cover a null taskName returning status across all tasks and a null maxAge applying no date filter. For computeStatusOn*, a test should confirm the element id reaches the element lookup.